In the form rows, only text fields get the Field's id. Choice fields (non-EditText widgets) keep no id, so they cannot be found by the Field's code the way text fields can. Every field widget should carry its Field's id, whatever its type.

Today montaLinha builds the row and creates the FieldAux. It then returns early when the campo is not an EditText. The only place that assigns an id is editText.setId(field.getIdObjeto()), and it sits after that early return. So a choice widget passed as campo never gets the Field's id. Anything that looks a view up by the Field's code probably fails for those fields. Restoring saved view state also depends on ids, so it is probably affected too.

The simplest fix is to set the id on campo itself before the early return. Every widget then gets it, and the EditText-only setId goes away. I'll reword the method's Javadoc to say the campo receives the Field's code as its id. The EditText path works as before: setText and the search button are untouched. A test should check that both an EditText and a non-EditText campo end up with getId() equal to field.getIdObjeto(). I should also look at whether any caller already sets ids on choice widgets, since those would now be overwritten.